The end-of-list footer on the goods details page ("~~~ 已经到底啦 ~~~") is fragile. When the list asks its adapter for a second holder of the footer type, as a change animation does, it probably gets the same holder back. The footer must stay correct under animations.

I suspect the adapter builds the footer once and returns that same holder from onCreateViewHolder every time the footer type is asked for. That works while the list only ever wants one footer holder. RecyclerView, though, can request a second holder for the same position during a change animation, so the old and new states can both be on screen. A shared holder, with a view that already has a parent, then breaks the layout or throws. The fix is to create a fresh holder on every call and to bind the end-of-list text in onBindViewHolder, instead of keeping a single instance around. I prefer that to turning off change animations, which would only hide the problem.

In GoodsDetailsTest, after scrolling to the bottom, I check two things. First, the last position's view still contains a TextView reading "~~~ 已经到底啦 ~~~". Second, two calls to onCreateViewHolder with the footer's view type return different objects, which I assert with assertNotSame.